The caller-ID DAO can store a record only when it is handed one that is already built. Records in the full caller-ID file arrive as raw cp1251 bytes, "key;a;b;c;d". The DAO needs to accept such a chunk directly, so that loading the full file fills the database.

Right now CallerIdDao takes a ready CallerIdRecord in a transaction. Turning a raw line of the full file into one is left to the caller. Per the TaggedLambda tag 7 reading, a record is cp1251 text: the first field is the key, and the rest of the fields pair up two by two into "a;b" strings. I'm adding an insert(byte[]) overload that decodes with Charset.forName("cp1251"), splits on ";" with limit -1 so trailing empty fields still count, builds the pairs and delegates to the existing insert. That keeps one write path instead of two.

The edge cases follow from the loop bound index + 1 < parts.length. A dangling odd field after the key is dropped silently. A chunk holding only a key produces an empty pair list. Empty fields survive as empty strings. A test should cover those three cases, plus a cp1251 Cyrillic value decoding correctly. The full-file worker will probably need updating to call this overload.